The form screen still starts button actions through the action manager's old title-based entry point. The action manager now launches actions through a single renamed method. The form screen has to use that method so it keeps building and dispatching actions the same way.

FormScreenFragment reaches the action manager from two places. One is the alert's onPrimaryClicked callback and the other is handlePrimaryAction. Each checks that the ActionButtonModel is non-null and then calls performActionWithTitle on createViewModel().getActionManager(). It passes the button's action model, its title, getDocumentId() and the remaining arguments. The action manager now exposes launchAction as its entry point for running an action, so these two calls need to point at it.

I am only changing the method name at both call sites. The argument list and order stay the same, and the null guards stay, so a missing button still does nothing. I would rather not keep a forwarding alias on the action manager, because two names for one operation invite drift. Other callers of performActionWithTitle elsewhere in the project probably need the same update, and I still need to search for them. A test should check that tapping the alert's primary button, or the screen's primary action, dispatches the action with the button's title and the document id. It should also check that a null button dispatches nothing.